The tab-setup code across the tab fragments is confusing to read. Views are named for positions they don't occupy: the view placed at position 2 is called tabFour, and views at position 0 are also tabFour. Some names are lowercase, such as tabthree. The saved-tab checks also compare against a bare -1. Make the names and the check say what they mean, so later edits don't misread which tab is which.

In MainTabFragment, setupTabIcons inflates custom_tab into a TextView named tabFour and attaches it to getTabAt(2). So the name points to a fourth tab that does not exist. onDestroyView saves getSelectedTabPosition() unless it equals -1, the value meaning no tab is selected yet. The code keeps working as it is. The trouble is the misleading names and the magic number. I rename tabFour to tabThree here, to match index 2. I replace -1 with TabLayout.Tab.INVALID_POSITION, which is the library's own name for that "no selection" value. The existing comment still explains why the earlier saved tab is kept.

The same pattern shows up in FavTabFragment, SpicilistTabFragment, SalonTabFragment and the profile tab fragments. I rename each position-0 view to tabOne and fix tabthree to tabThree. In SalonTabFragment, the vague id becomes tabPosition, and in SalonProfileTabFragment, mapping becomes mapLayout. Behaviour must not change, since INVALID_POSITION has the same value as -1. A test should therefore pin two things: the selected tab is saved and restored across view recreation, and destroying the view before setup leaves the earlier saved tab untouched.